The money-transfer amount picker is out of step with the rest of the UI code. It loads its button art, draws its panel, writes the amount labels and draws the soft keys through helper calls that no longer match the shared drawing and resource code, so it probably does not build. The picker should build and look and behave like the other transfer amount screen, so that a player can pick an amount and confirm it to send money.

Right now `TransferAmountMenu` builds its button strip from `GameStrings2.a()` plus "/button.png". In `paint` it draws the current screen's background, darkens it with `GameCanvas.paintOverlay`, and draws the panel with the five-argument `drawPanel`. It then translates to the panel origin and lays the cells out three per row. The selected cell uses frame 1 and the label is raised by half of `BaseScreen.fontHeight`, drawn with `GameCanvas.labelFont`. Finally it darkens again and calls `SoftKeyBar.paint` with the three commands. `TransferAmountScreen` is being moved onto the current helpers at the same time, and this class should follow the same pattern.

The fix is mechanical. I'll use `resourcePath()` for the image folder and the eight-argument `drawPanel` that takes `Painter.panelSize[0]`, `Painter.panelSize[1]` and a trailing 0. I'll draw labels with `GameCanvas.font.drawString`. For the soft keys I'll call `super.paint(graphics)` rather than a bar helper directly, so `BaseAction` owns soft-key drawing. That matches the sibling screen and stops this class passing a mix of qualified and unqualified command fields. The cell layout, the frame choice and the label offset stay as they are.

One thing needs a look. The graphics are still translated by `startX` and `startY` when the second overlay and `super.paint` run, and I have to confirm that both still land in the right place. The new confirm action reads `getAmounts` and `getSelected` from this menu, so those static accessors must exist here. A test should check that the selected index gets frame 1 and that each label shows its amount. It should also check that confirming sends the TRANSFER message with `amounts[selected]` and then closes the menu.